When Wi-Fi comes back on, the wifi-state receiver can crash the app if the link screen has no offline view yet. It hides that view without checking whether it exists. The receiver should handle a missing view quietly while still scheduling the reconnect as before. It also needs to follow the project's renamed imports and its move of the active-request state.

Today WifiStateReceiver2 reacts to "wifi_state" broadcasts. When SelfApplication reports active Wi-Fi, it checks for an in-flight request and, if none, removes and reposts LinkActivity's reconnect task with a 500 ms delay. It then unconditionally calls setVisibility(View.GONE) on LinkActivity.getOfflineView. The else branch already guards with a null check before showOfflineView, which tells me the offline view can be null. The Wi-Fi-on path dereferences it blindly and can throw. I'll wrap the hide in the same null check. The debounced reconnect scheduling stays ahead of the check, so it runs either way.

Beyond that fix, this file has to follow the wider refactor. Strings now comes from util, and the activeRequest field is read from SocialRepository.instance rather than Analytics.instance. I should confirm SocialRepository exposes that field and resolves in this package. A test should send a wifi_state broadcast with Wi-Fi active and no offline view, and expect no exception plus one reconnect posted 500 ms later. Bursts should still collapse into a single run.